The venue row in the project detail page, SubVenuePanel, no longer builds. The location-permission helper it depends on has moved to the `unnamed` package. It is now a Kotlin class whose helpers sit on a companion object. The panel should compile against the helper in its new place. Its behaviour must not change: show the venue distance only when location permission is granted and a distance exists, and show "- -" otherwise.

Today SubVenuePanel imports LocationPermissionUtil from the projectdetail util package and calls hasLocationPermission as a plain static method on it. That class now lives in `unnamed`, and its function is a member of a Kotlin companion object. Both the import and the call therefore fail to resolve. Most of the other background changes follow the same pattern: call sites are being adjusted to moved or reshaped APIs, such as OscarUtilV2.isDmClient now read as a property and SimpleProperty fields renamed. This file needs the same kind of adjustment.

I could ask for @JvmStatic on the Kotlin side so the Java call stays as it is. But the helper is already shaped the way it is, and other callers may depend on that shape. So I will fix only the call site: change the import to `unnamed.LocationPermissionUtil` and call through Companion, still passing this.activity. The rest of the distance expression stays as it is. The distance shows when permission is granted and getDistance() is non-empty, and the "- -" placeholder shows otherwise. Any other Java callers of the old path probably need the same fix, and I still need to check for them. A test should pin both branches: with permission and a distance present, the distance text is shown; with no permission, or with a null or empty distance, "- -" is shown. It should also confirm that the panel binds venue name and address as before.